Several places in the code cast values to types they already have: a selected decision to PendingRequest, a selected filter item to PPDSelectionItem, and the language to String. These casts add noise and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In submitMultipleDecisionsApi, the first entry of signMultipleDecisionsViewModel.selectedDecisions is cast to PendingRequest before its requestID is read, and a null id still falls back to an empty string. The cast only helps if the list's element type does not already expose requestID. Since the other cleanups drop casts the same way, I think the list is probably already typed so that the element has requestID. I need to confirm this before removing the cast. If the element type is broader, the call will not compile and the cast is doing real work. Empty-list behaviour is unchanged either way, because indexing [0] throws just as before.

The same pattern appears elsewhere and changes alongside this. The PPDSelectionItem cast in CaseRequestFilterFragment goes, and so do the String casts on LanguageUtil.getLanguage() in NewTaskViewModel and PendingRequestsViewModel. No runtime behaviour should change. A test only needs to pin down that the first selected decision's requestID, or an empty string when it is null, is still what gets passed to both the judge-name call and the details call, depending on isJudgeNameGotten.